In ModifyJobTest, two tests open Modify_QuestionnaireActivity for an already-reported record by building the same Intent: WJ_ID set to WJ1, the DC_ID, UPDATE_FLAG "0" and PROBLEM_TAG "1", followed by the same Robolectric setup call. Those six lines are copied word for word into each test. That makes the tests harder to read, and if the launch extras for an editable record ever change, someone must find and fix every copy. I want one clear, shared way for these tests to open an editable reported record. The behaviour of the tests must stay exactly the same.

Right now pickedOptionLandsInTheRowThatAskedForIt and the photo test each build their own Intent for Modify_QuestionnaireActivity. Both put WJ_ID = WJ1, DC_ID = the reported oid, UPDATE_FLAG = "0" and PROBLEM_TAG = "1", then call Robolectric.buildActivity(...).setup().get(). The blocks are identical. The only thing that differs between the tests is the oid that Reported.report hands back. This duplication is the whole problem. It hides what each test is really about, which is waiting for answers and then checking where a picked option or a photo lands. It also means the launch contract is written down twice.

I plan to add a small private static helper at the bottom of the test class, next to answer(). It will be called openEditable and will take the oid and return the started activity. I am leaving WJ1 and the flag values fixed inside the helper instead of making them parameters, because every current caller uses the same ones. The helper's name and doc comment will say so: it opens an editable record from the reported list, for the first investigator's questionnaire. I did think about moving it up into QuestionnaireFixture. Since only this class launches the modify screen this way, as far as I can tell, I would rather keep it local than widen the fixture. That could change later if other tests need it.

Both call sites will become one line that assigns the final modify variable. They still feed modify into the lambdas passed to waitFor, so the value must stay effectively final, and it does. The setup().get() lifecycle stays the same, so the activity reaches the same state before the tests start polling. Intent, RuntimeEnvironment and Robolectric stay imported, because the helper uses them. No production code changes.

No new test is needed, since this is a pure refactor. Both existing tests should still pass as they do now. Each should still wait for its expected text, "13700000011" in one and "王建国" in the other, in the ScrollView. That shows the helper launches the activity with the same extras as the inline code it replaces.